The AI chat shows raw JSON in the reply bubble. When the streaming endpoint sends an event that is a JSON object, such as one that reports the conversation, task or message id, that JSON text goes to the callback as if it were part of the answer. Only the answer's text should reach the conversation. The ids should still be kept so the next message continues the same conversation.

Right now, for every "data:" line the stream loop removes the field prefix. It skips empty lines and "[DONE]", calls remember(data), and then always passes data to callback.onNext. remember parses the line with JsonParser. If the line is a JSON object, it unwraps a nested "data" object when there is one and stores conversationId, taskId and messageId. It returns nothing, so the loop cannot tell an id-bearing event from a line of answer text, and both get forwarded. That is why JSON appears in the chat.

The simplest fix is to have remember report what it found. It returns true once it has handled a JSON object and false for anything else, both when the line does not parse and when it parses to something that is not an object. The loop then calls onNext only when remember returns false. I prefer this to parsing twice or adding a separate check in the loop, because the parse already happens in one place. There is an edge case: a plain-text chunk that happens to be valid JSON, such as a bare number or a quoted string, is still treated as text, because only objects are dropped. An object without any ids is also dropped, which fits the rule that object events never carry answer text. A test should feed a mix of object events and text lines, then check that onNext receives only the text and that conversationId is updated. The class doc comment should say that only text lines reach onNext.